When I open a client's details and save without picking a picture there, a picture picked earlier on another screen gets uploaded as that client's image. Saving a client's profile should only send a picture actually chosen on that client's screen; otherwise the client's image stays unchanged.

In ClientDetailsActivity, upload_barber_client_images posts whatever is in the shared static Constant.selectedBitmap. Its getByteData always adds the "client_image" part, so the code assumes the field is non-null and belongs to this client. Because that field is global, a bitmap left over from another screen survives into this activity and is saved as the client's picture. The fix is to clear Constant.selectedBitmap in onCreate, right after the intent extras are read. I also want getByteData to add the part only when the bitmap is non-null. Without that guard, saving with no picture would probably fail when the bytes are built, and the comment and doc should say the part is optional. I am not introducing a per-activity field instead, because other code probably reads the shared constant and that needs a look first.

The test should set a stale bitmap before starting the details activity. It then clicks clientProfileSave, waits for requests, and asserts the stored user's "img" is still empty. The existing name, number and email checks should keep passing.